When a text size is set in XML on ComplexImageView, the label comes out far too large on most screens. The size is applied as if it were in sp, not pixels. The label should render at exactly the dimension the layout specifies, on every screen density.

Right now, when the text size attribute is present, I read it with typedArray.getDimension. That call resolves whatever unit the layout used (dp, sp, px) into raw pixels. I then pass the result to the one-argument textView.setTextSize, which treats its value as scaled pixels. So the value gets scaled a second time, and the text grows by the display's scale factor on anything above baseline density. The default value only matters when the attribute is missing, and the hasValue check already skips that case.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. That needs the TypedValue import. I could instead convert the pixels back to sp, but that would lose precision for no benefit. A test should set a text size in dp on a layout inflated at a density above 1 and check that textView.textSize equals the resolved pixel dimension.